The startup tasks refer to the current activity through a host wrapper type, and different tasks import it from different packages: some use app.compat, others use base. The tasks should work with the standard AndroidX AppCompatActivity directly. That gives them one consistent type for dialogs, broadcasts and permission checks.

In WhatsNewTask, run() stores getActivity() in an AppCompatActivityHost imported from app.compat, and it ends with complete() when that is null. Sibling tasks such as EllaLixTask, BriroVexUpdateTask and DialogQueueTask import the same-named type from base instead. That inconsistency is the real problem. Since getActivity() on StartupTask will hand back androidx's AppCompatActivity, I switch the local variable and import to that type, with the same null check. Keeping a wrapper would mean choosing between two packages for no gain.

While in this file I also type config as AppConfig rather than BaseConfig. The code calls getBoolean and getWhatsNewUrl on it, so I need to check that AppConfig exposes both. If nothing else in the file uses BaseConfig, its import can probably go. Every other task that calls getActivity() needs the same type change. A test should show that run() still completes when there is no activity, and that WHATS_NEW_ENABLED together with a non-empty URL still leads to the page being shown.